The player has three faults. Closing it leaves its mode listener registered, and its two segment download pools keep running. Segment lookup drops the fractional part of the elapsed time before comparing it to the playback position. A reply without a content length is still split into parts. After the fix, closing should leave nothing behind, and seeking should land on the right segment, including past the end.

The segment lookup computes (long) elapsed * 1000L. The cast applies first, so 9.8 s of elapsed time compares as 9000 ms and the index can drift late. I'll multiply before casting in all four loops. The part-splitting guard checks segLen != 0, but getContentLength gives -1 when the reply has no length, so that case falls into the splitting code. Checking segLen > 0 covers both the error case (0) and the missing-length case (-1). ModeNotifier has no way to drop a listener, so I'm adding removeListener. The activity then probably needs to call it when it closes and shut down downloadExecutor and downloadExecutor2. That part of the activity still needs a look.

In the tests, the existing segment test gets an extension. With playback reported as playing, four DPAD_RIGHT presses over the four 10-second segments should leave tvFFTime at "00:30", the start of the last segment, and not run past it. In asksBeforeExiting, I record the size of AppSettings.modeListeners.listeners before start. After confirming exit, I end the activity and null the controller so teardown runs only once. Then I assert the listener count is back to the recorded value and both pools report isShutdown.